The picture pager's closing behaviour is not checked the way people actually use it. Each picture fills the whole pager, so a user who wants to close the viewer taps on the picture itself. The current test instead clicks the layout behind the pictures, which a real finger probably never reaches. Tapping a picture in the pager, in both picture pager adapters, should reliably close the viewer. The test should prove this with a real touch on the picture, so that a broken tap path on the picture view shows up as a failure.

Today the pager test waits for the first picture to load, checks that the first indicator radio button is selected, and then calls performClick on layout_main before waiting for the activity to finish. Both ImagePagerAdapter and ImagePagerAdapter2 add each ZoomableImageView to the container at MATCH_PARENT in both directions, so the picture covers the layout underneath. A click on the layout therefore tests a path a user probably cannot trigger. The path that matters, a tap that ZoomableImageView receives and passes to its listener (the activity, set with setZoomableImageViewLisenner), goes untested.

Both adapters create the view with the one-argument constructor. I want them to use the two-argument form, passing the activity and a null attribute set. My guess is that the touch or tap handling is only set up on that constructor path, but I still need to check ZoomableImageView's constructors to be sure. Changing the adapters is better than patching the view's one-argument constructor, because it leaves the view's own initialisation as it is and affects only the pager pictures.

In the test, I take pager.map.get(0) and send it a real touch sequence. The sequence is an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, created with MotionEvent.obtain from the current uptime. A single tap is probably confirmed only after a delay that rules out a double tap, so I advance the main looper by 500 ms with shadowOf before waiting for isFinishing. That wait should be longer than any such delay. The test name should change to say that a tap on a picture closes the pager, not a tap beside it. A double tap or a drag should probably keep the viewer open, but this test does not cover those cases.